The loading-mask widget used on our content screens (the good-life page, live radio, picture news, comments, good-life list and others) is driven through methods with short, unclear names such as H, J, v, z, F and t. At each call site you cannot tell which one sets the retry-button text, which registers the reload callback, and which sets the empty, error or no-network message. This slows every change to these error-handling paths and invites mistakes. Callers should use names that say what each operation does, and every screen should behave exactly as it does now.

In the good-life fragment, two masks are in use. loadMask covers the whole page and listMask covers only the list. Each gets a reload callback through H, which calls retryLoad or retryList. Each retry handler first calls J("加载中...") and then asks the presenter to load: banner plus list for the page mask, the list alone for the list mask. On success, or when the banner is hidden, J("点击重试~~") resets the button text. The failure views pass the message through v for the empty case, z for the error case and F for the no-network case, and then set a status. Other screens follow a similar pattern, though LiveRadioActivity sets the status before the message, and CommentActivity also uses t to set an empty-state image. The comments near these calls exist mainly to explain what the short names hide.

The fix belongs at the source, in the mask class itself. I give its methods descriptive names: setOnReloadListener, setReloadButtonText, setEmptyText, setErrorText, setNoNetworkText and setEmptyImage. Then I move every caller over in the same change. I could wrap the mask in a small helper inside each screen, or keep adding comments, but that spreads the translation across many files and leaves the real API still unreadable. I could also keep the old names as aliases, but the code would then stay half-migrated with two names for each operation. I still need to check how the mask class is built in this project, and confirm that renaming its methods does not break anything that refers to them by the old names.

This must be a pure rename, so the order of every call stays exactly as it is. In showListEmpty, for example, the message is set before the status, and the retry text is reset on both masks. In showLoadFailed the no-network text goes to loadMask while the No_Network status goes to listMask. The rename keeps that mapping exactly, and whether the text is reaching the right mask deserves a separate look rather than a silent change here. The "加载中..." text set on retry and the "点击重试~~" reset after a result both stay unchanged, as do the LoadingLayout status constants and the numeric statuses that other screens use.

Other short names appear nearby, such as refresh.p(), refresh.f0, refresh.a0, banner.p and Toasty.H. They probably belong to other widgets or libraries, and I leave them out of scope so the change stays focused on the mask.

Every screen that uses the mask has to move together. That covers this fragment, LiveRadioActivity, PictureNewsActivity, CommentActivity and GoodLifeListActivity, and any other screen that calls these methods. Once the old names are gone, the compiler will reject any caller I miss, which gives a reliable check that the migration is complete. I also search the layouts and any reflective uses to be sure nothing looks up the old names as strings.

Tests should confirm that behaviour has not changed. After showListFailed, listMask should be in the Error state with the message shown, and loadMask should be in the Success state. After showListEmpty, listMask should be Empty and show the given text. A click on a mask's reload button should change its text to "加载中..." and trigger the matching presenter calls: both loads for loadMask and only loadList for listMask. After showBanners or hideBanner, the page mask should be back in Success and show "点击重试~~".